Checkout prices that arrive from the backend, on deals, card metadata and the quantity picker, are still typed as the old database-side CheckoutPrice model. The REST backend price type should be used consistently wherever these payloads are read, so that backend data no longer depends on the database model.

In WinePromoFragment, the card handling reads metadata.checkout_price into a local typed as CheckoutPrice from the databasemanager othermodels package, then pulls the Deal off it. The same old type shows up in DealResponse.price, both DealsCallback classes, the quantity picker observer and the explore results adapter. Some of those files already import CheckoutPriceBackend as well, and ClickDispatcher builds a new CheckoutPriceBackend and assigns it to a CheckoutPrice variable. So the two types are mixed, probably with one extending the other. I want the backend type to be the single one used for data coming off the wire.

I'll replace the import and the local variable type here. I won't cast at each use site, because retyping the fields themselves, such as Card.Metadata.checkout_price, DealResponse.price and the fragment's checkoutPrice, keeps things consistent. Card.Metadata probably needs the same retyping, which I still have to check. The fragment also reads deal, and elsewhere code reads id, amount and currency, so CheckoutPriceBackend must expose those fields. A test should parse a deal and a card with a price and check that the deal, id and amount still come through, and that a null price is still skipped.